The profile comparison code is hard to read because of misspelled and misleading names. One local variable is spelled "reseult", and a local is named "questionWeigth". The "preferences" and "result" locals in the requirements comparison hold the opposite of what their names suggest. A parameter in the questionnaire data class is also spelled "quenstions". This makes the section-merging logic easy to misread and risky to maintain. The wanted outcome is clear, accurate names and a small tidy-up of a redundant temporary, with the comparison results left exactly as they are today.

Right now, the method that combines requirement-based and preference-based comparison does three things. It calls comparePreferencesToAnswers and stores the result in a variable spelled "reseult". It calls comparePreferencesToPreferences and stores that per-section map in a variable named "result". Then it pulls the sections out of the first result into a map called "preferences". The naming is backwards. "preferences" actually holds the answers-comparison sections, and "result" holds the preferences comparison. The loop copies a -1 marker into the second map wherever the first map has one. That loop reads as though it writes into the output, when it actually writes into the preference sections map. The surrounding comment explains the intent: the mean of two -1 values stays -1, so compareBySections still sees the marker. But the names work against that comment.

I want each name to say which comparison it came from. I'll use answersResult for the ComparisonWithRequirementsResult, answersSections for its section map, and preferencesSections for the map from comparePreferencesToPreferences. With those names, the loop clearly propagates a -1 from the answers side into the preferences side. The final call to calculateMean receives the same two maps in the same order as before, and isMetRequirements is still read from the answers result. I considered also pulling the marker-copying into a helper. I'm choosing not to, because it is short and already commented, and this task is only about naming.

A few smaller fixes go with it. In the per-question loop, questionWeigth becomes questionWeight in its declaration and at both places that multiply it into preferencesWeightedFit and preferencesWeightedMaxFit. In the overall comparison, a temporary ComparisonResult is created only to be returned on the next line, so I'll return it directly. In CompletedQuestionnaireData, the getAnswersCount parameter "quenstions" becomes "questions". Java callers pass arguments by position, so no call sites need to change for that.

The edge cases are about making sure behavior doesn't move. The containsKey guard before comparing to -1 has to stay, because the map may lack a section number. In that case get would return null, and unboxing it for the == -1 comparison would throw. The rename must also keep the argument order into calculateMean, answers first and preferences second, or any weighting done inside it would change. I should search the project for any other references to the renamed locals, though locals can't leak outside their method.

The existing comparison tests should pass unchanged. If none cover it, I'd add a test where a section scores -1 on the answers side and a normal value on the preferences side, and check that the combined result for that section is still -1. I'd also add one where neither side has -1, to pin the plain mean and the met-requirements flag.